The privacy-consent dialog's rendering code goes through a set of small helper classes in short, unclearly named packages. These cover alignment, modifier materialization, font sizes, font weight and the composite-key update. Readers can't tell what these calls do without opening each helper.

I'd like this file to call the standard Jetpack Compose APIs directly wherever one exists. The composite-key helper it still needs should live in the app's own utility package under a descriptive name.

The dialog must look and behave exactly as it does now. The update-info dialog also uses that helper and must keep showing the same version label.

`PrivacyDialogLambda` builds the consent dialog by hand. It has a full-screen box with a translucent scrim and a centred card holding a padded column, an 18sp bold title, a spacer, and a 14sp body with a 22sp line height. A second lambda builds the input row. Every layout node follows the same pattern. It grabs the compound key hash and the composition local map, materializes the modifier, starts a reusable node, and applies the measure policy, locals, key hash and modifier through the `ComposeUiNode` setters.

The actual values come from helpers whose meaning is unclear at the call site: `a0.Alignment.center`, `a0.ModifierHelper.materialize`, `q3.FontSizes.sp`, `M0.FontWeight.bold` and `e.CompositeKeyHelper.updateCompositeKey`. The `a0.Alignment` import also collides with Compose's own `Alignment`. That is why the code spells out `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` in full.

Each of these has a direct Compose equivalent, so I'll call it straight from Java:
- `Alignment.Companion.getCenter()`, `getCenterHorizontally()` and `getCenterVertically()` for the alignments.
- `ComposedModifierKt.materializeModifier(composer, modifier)` for materialization.
- `TextUnitKt.getSp(n)` for sizes. It returns the packed `long` that the existing `long fontSize` and `lineHeight` locals and the `Text.text` parameter already expect.
- `FontWeight.Companion.getBold()` for the title weight.

Importing the real `androidx.compose.ui.Alignment` lets the nested `Alignment.Horizontal` and `Alignment.Vertical` types be written plainly. I considered keeping the helpers and only renaming them. That would still leave a layer of indirection with no behaviour of its own, and anyone reading the code would still have to open it.

The composite-key update is different. It is the step that runs only when inserting, or when the remembered value differs from the hash, and it writes the key hash into the node. Compose exposes no obvious public one-liner for it, so I'll keep a helper. I'll move it to `app.util.CompositeKeyHelper` with the clearer method name `updateKey`, keeping the same argument order: hash, composer, hash, setter. The guarding `if` stays exactly as it is, so unchanged recompositions still skip the write.

Moving the helper has knock-on effects. `UpdateInfoLambda` imports `e.CompositeKeyHelper` only for `formatVersion(versionCode, "v")`, which builds the fallback label when the version name is empty. I'll drop that import and write `"v" + latestCfg.getVersionCode()` inline. That only holds if `formatVersion` really just prefixes the code. I'll read its body before removing it, for example to check it adds no separator or padding. Other files probably import `e.CompositeKeyHelper`, `a0.ModifierHelper`, `a0.Alignment`, `q3.FontSizes` or `M0.FontWeight` too. I'll search for them so nothing is left pointing at a moved or deleted class. The `L.TextFieldDefaults` and `h0.Colors` imports in this file stay as they are for now.

The main edge case is visual parity. Centring of the card, the column and the row must be unchanged, along with the 22/24 padding and 14 spacer, the title weight, and the exact packed sp values. If a helper's `sp` or `bold` differed even slightly from Compose's, the rendering would change. The `$changed` masks passed to `Text.text` and the measure-policy calls (199686, 48, and so on) stay untouched.

A test should render the privacy dialog and check several things:
- The card is centred in the scrim.
- The title is 18sp bold.
- The body text is 14sp with a 22sp line height.
- Recomposing does not rewrite the key hash when it hasn't changed.

For the update dialog, a config with an empty version name should produce "发现新版本 v" followed by the version code. A non-empty name should appear unchanged.